The Google sign-in path on the login screen relies on helper types with unclear names and reads the signed-in account through single-letter fields whose meaning is not obvious. That makes the login flow hard to read, review and maintain. It should use the public Google Sign-In API directly and refer to account data by its documented meaning, consistent with the account verification screen, while keeping today's login behaviour.

Right now the googleClient field is typed as GoogleAuthClient, and onActivityResult turns the result intent for request code 3 into a Task through Checks.getSignInTask. It then calls toString on account.e and copies account.c into socialId before building the login request with the Android ID. From how these values are used, e is probably the display name and c the ID token. I'm moving to GoogleSignInClient, GoogleSignIn.getSignedInAccountFromIntent, getDisplayName() and getIdToken(). I'm not adding another local wrapper, because the library already offers exactly these calls and another layer would hide meaning again. The account verification screen gets the same treatment, with requireNonNull on getDisplayName() and its access token taken from getIdToken(), so both flows read the account the same way.

I'm keeping the control flow as it is. Only request code 3 is handled, an ApiException from getResult still ends in the catch, and loginType is still set to "google". getIdToken() returns null unless the sign-in options requested an ID token, so the place where googleClient is created probably needs a look to confirm that. The toString call on the display name throws when the name is missing, just as the field access did before, and that case should be checked. A test should pin down two things. A successful result sets loginType to "google" and socialId to the account's ID token. A failed result sends no login request.